Moderators need a screen listing a subreddit's moderation queue, and it should look and behave exactly like the user posts list: the same submission and comment rows, the same loading footer that fetches the next page when scrolled to, and the same click and load-more events. Today the user posts list adapter only works with its own handler, so there is no way to show a moderation queue through it without duplicating the whole adapter. The queue screen should reuse the existing list behaviour, and the user posts list must keep working exactly as it does now.

Right now UserPostsAdapter reaches straight into its handler field whenever it needs data. It calls handler.getQueue() in getItemCount, in getItemViewType when it checks the fullname prefix, in both bind paths where it casts to Submission or Comment, and in the click listener that publishes the tapped item. onCreateViewHolder asks handler.hasNext() to decide whether to inflate the loading footer and fire loadMore. The moderation queue items come from a different handler type, QueueHandler, so the adapter cannot show them even though the rows, footer and observables it needs are the same.

Copying the adapter would duplicate several hundred lines of row binding, and every later fix would have to land twice. I could give both handlers a shared interface, but I would have to look closely at the handler classes first, and the adapter only ever needs two things from a handler: the item list and whether more pages exist. So the smallest seam is two protected methods on the adapter, getQueue() and hasNext(), which by default forward to the existing handler. Every place that reads the handler goes through them instead. The queue adapter then extends UserPostsAdapter, passes null as the parent's handler, and overrides both methods to read its own QueueHandler.

The main edge case comes from that null. If any read of the parent's handler is left outside the two methods, the queue screen fails with a null pointer as soon as that path runs. I have to catch every access: the count, both prefix checks, both bind casts, the footer check and the click listener. I also need to check that the parent's constructor does not touch the handler, since it will receive null. getQueue() returns List<PublicContribution>. Callers already cast its items to PublicContribution, Submission and Comment, so this probably matches what the existing handler returns, but I should confirm the declared type. Queue items still go through the t3 and t1 prefix checks, and anything else falls to the empty layout.

Behaviour has to stay the same for the user posts list. An empty queue still gives no rows at all, not even a footer. A non-empty one still gives its size plus one footer row. The footer still fires loadMore only when it is created while more pages exist. The defaults just forward to the same handler calls, so nothing about ordering or timing changes there.

A test should pin down that the subclass takes its count, view types, bound items and clicked items from its own handler, with a stub QueueHandler and a null parent handler. For a non-empty queue, the count should be the size plus one, and a queue of zero should give zero rows. Creating the footer view type should emit on getLoadMoreObservable only while hasNext() is true. A matching check on UserPostsAdapter with its normal handler should show that its count and footer behaviour are unchanged.